In the lesson's answer checking, tapping an answer that is already marked correct is still handled as a fresh pick. It can be compared again and advance or re-mark the question. An answer that has already been judged correct should ignore further taps, just as dimmed answers do.

Right now checkAnswer only skips an answer when its entry in listQuestionStatus is 1, the dimmed state. Status 3 means a correct pick, and it passes the guard. A second tap on an answer already marked correct runs the case-insensitive text comparison against listQuestion[quePos]?.answer again and takes the correct-pick path a second time. It probably advances twice or repeats feedback, depending on how fast the view moves on. The doc comment says only non-dimmed answers react, which matches the current bug.

The smallest fix is to widen the guard so status 3 is rejected along with status 1, and to update the comment to match. Status 2, the wrong pick, still reacts on purpose, so the same question can be retried. I'm excluding specific values rather than allowing only 0 so that the wrong-pick retry keeps working. A test should pin down three things. A tap on a status-3 answer changes nothing and does not advance quePos. A status-1 answer stays inert. A status-2 answer still gets checked.